Callers have no shared way to round only some corners of a view's background, such as just the top two of a panel that sits at the bottom of the screen. Each screen must build its own shape by hand. A shared helper is wanted that rounds the chosen corners with a radius in pixels, keeps a plain colour background's colour, and is callable from Java.

The helper object already collects view utilities, such as hiding the keyboard and running an action once a view is laid out, so a corner helper fits there. A view's background can take three forms. If it is a GradientDrawable, I mutate it before setting the radii, so a drawable shared through resources is not changed for every other view using it. If it is a ColorDrawable, I build a new GradientDrawable filled with the same colour so the look holds. Anything else falls back to a bare GradientDrawable, which drops whatever was there; that trade-off is worth keeping in mind.

cornerRadii takes eight values as x,y pairs, clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The order of the bottom pair is easy to get wrong, so a test should pin it down. The bottom flags default to false, and @JvmOverloads lets Java callers pass only the top two. A test should also check that a colour background keeps its colour and that unselected corners get 0.